Across the view binding classes, every lookup in the bind step casts the result of findViewById to the field's declared type, as in LinearLayout messageView = (LinearLayout) rootView.findViewById(id). findViewById is generic on current SDK levels, so these casts are redundant. They add noise to every lookup and draw redundant-cast lint warnings. I want the lookups in FragmentMineBinding, and in the other binding classes written the same way, to rely on type inference and drop the explicit casts. The missing-view checks and their behaviour must stay exactly as they are.

Each bind method works the same way. Inside a labelled missingId block, it sets id to an R.id value and calls rootView.findViewById(id). It casts the result to the concrete widget type (LinearLayout, TextView, ImageView, and SmartRefreshLayout, SYTextView or RoundedImageView in the sibling classes). Then it breaks out of the block if the result is null, which leaves id holding the missing ID for the exception that follows. On current SDK levels findViewById is declared as a generic method returning T extends View. The target type of the local variable already fixes T, so the cast does nothing beyond what the compiler infers. Removing it changes no bytecode in any meaningful way: there is still a checkcast at the assignment. A wrong view type in the layout would still fail with ClassCastException at the same point.

I keep the approach mechanical. On each lookup I drop the parenthesised cast and leave the declared type, the id assignment, the null check and the break missingId exactly as they are. An alternative would be to change the local variable types to View and cast later, but that moves the type check and makes the code worse. The generic signature is the reason to remove the casts at all. I also leave the earlier lookups in this file above messageView alone unless they carry the same cast; that still needs a look.

One edge case is the minimum and compile SDK. Inference only works if the compile SDK exposes the generic signature, which is probably true given the AndroidX-style types in use, but I should confirm it. The same edit has to reach every binding class that follows this pattern, including the QxgProgressbar, Tvlive, Tvnews, Radio and Lovehelp bindings and the view holder bindings. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a layout missing an ID still reports that ID's resource name.